Callers configure PopupQnMenu, as PopupCalendarTop does, by calling setOnItemListener, setOnDismissListener and setShowPoint as methods. The class only offers public properties, so those calls do not resolve from Kotlin. One caller still assigns onItemListener directly, and that must keep working.

Today PopupQnMenu exposes onItemListener, onDismissListener and showPoint as public mutable Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so setter-style calls fail. I can't just add a setOnItemListener function next to the property. Its JVM setter already has that signature and the two would clash. So I keep onItemListener public, because one caller still uses the property form, and move its generated setter to the JVM name putOnItemListener. That frees setOnItemListener for an explicit method. onDismissListener and showPoint become private, each with an explicit setter. I need to check that no caller reads them, since their getters disappear.

PopupMenu gets the same treatment, plus showPointHint. QnMonthCalender's maxDate and FlashVersionUpdateDialog's updateMessageContent follow the same pattern. A test should check that both the setter call and the property assignment reach the item listener, and that a dismiss listener set through its setter still fires.